The slideshow image fragment still uses the old storage, host and audio-player APIs. These are being retired across the app in favour of the session-based path lookup, the scrubber host interface and the newer audio view type. The fragment should resolve the audio file through the current session, treat its hosting activity as a scrubber host, and reset playback state through the new audio view. It should behave as it does today.

Today the fragment builds an AudioPlayerView and posts an AudioPathSetter whose path comes from ContentStore's file storage via getFilePath(getAsset()). In attachCallback it casts the activity to SlideshowHost when it matches, and otherwise uses null. In onDestroyView it reaches into view.audioPlayer as an AudioPlayer. If the media player exists, it stops and releases it, nulls it, and zeroes duration and currentPosition. Other fragments such as VideoFragment are moving to ScrubberView, and request code now takes paths from SessionManager's PathManager. So this file has to follow suit or it will fall out of step with the rest of the app.

I'll swap the path lookup to SessionManager.getInstance().getPathManager().getAssetPath(getAsset()). I'll switch the instanceof check and cast to ScrubberView, keeping the null fallback. The player field type becomes AudioView, and the position field becomes seekPosition. The teardown order stays the same, and so do the null check on mediaPlayer and the post-after-return timing. I should check that AudioPlayerView.audioPlayer really is declared as AudioView. I also need to check that getAssetPath resolves the same location getFilePath did. A test should confirm that the view gets the session-derived path and that destroy releases the player and zeroes duration and seekPosition. It should also confirm that a non-ScrubberView activity still gets a null host.